The bakery list misbehaves in several ways. A bakery with a blank image address can crash the list. Ratings can appear in the wrong row. Likes are sometimes sent with another bakery's category. Heart buttons keep the liked state or hidden state of whatever row the view showed before. Unliking while logged out leaves the heart empty even though nothing was sent. Each like also creates a brand-new network queue. Each row should show its own image, rating and like state, and each like should go out with the right category. Shoppers and the backend both depend on this.

The adapter has two paths in onBindViewHolder. When dataAdapters is null it binds from parallel string lists, and Picasso is given images.get(position) directly. Picasso rejects an empty path, so a blank or whitespace-only address can crash the bind. A null uri is accepted, no request is made, and the placeholder is shown. So I pass null whenever the string is null or trims to empty, and the placeholder takes over.

In the object-backed path, ratings() is called right after the text fields are set. It works through the adapter-level fields rate, total and linearLayout, but nothing in this bind assigns them. They probably hold views from some earlier row, or nothing at all. I find the RatingBar, the total TextView and the ratings LinearLayout in viewHolder.itemView just before calling ratings(), so it fills in the row being bound. Keeping these as shared fields is fragile. Passing them as arguments would be cleaner, but that means changing ratings() itself, and this is the smallest fix that makes the current bind correct.

catid has the same shared-field problem, and it matters more. Each bind overwrites it, and like() reads it inside getParams, which Volley calls only when the request is built for sending. By the time a user taps a heart, catid belongs to whichever row was bound last, and by send time it may have moved again. I set catid from dataAdapterOBjects in both the liked and unLiked callbacks. Inside like() I copy it into a final local, adCatid, and getParams uses that. ad_id is already final and comes from viewHolder.id at click time, so it needs no change.

Recycled rows are the other source of stale state. The current code calls setLiked(true) only when like_status is "1", and never sets visibility back. A recycled view keeps its old heart, or stays GONE after showing a row with a null status. When the status is non-null I now make the button VISIBLE and call setLiked with the result of comparing it to "1". When the status is null the button is still hidden. The comment needs to change to match: any non-"1" value now shows the button unliked instead of leaving it as it was. In unLiked, a logged-out user gets the toast and no request, so I put the heart back to liked with setLiked(true). That keeps the screen matching the server.

like() currently builds a new RequestQueue on every call, in both the TLS 1.2 branch and the plain branch. Each queue starts its own dispatcher threads. I keep one queue in a requestQueue field, create it only the first time in whichever branch applies, and reuse it after that. The HurlStack setup still runs on each call but is ignored once a queue exists. The timeout and retry policy stay as they are.

Tests should pin down a few things. A blank or whitespace-only image string binds without throwing and shows the placeholder. After binding row A and then row B, tapping A's heart sends A's cat_id. Binding a liked row and then an unliked row into the same holder leaves the heart visible and unliked. A null status hides the heart, and a later non-null status shows it again. A logged-out unlike leaves the heart liked. Two likes in a row use the same queue instance.